The chat screen class in org.telegram.ui goes by the opaque name `vn`. That makes the notification-popup callbacks, the mute and sound bulletins, the web-app action dialog and their tests hard to read. It should get a descriptive name, with no change in behaviour.

The class `vn` is the fragment for a dialog's chat screen. It holds dialogId, topicId and chatMode and has a static currentAccountOf helper. Callers cast to it or check against it by that short name. Among them are TaggedCallbackWrapper's popup handlers D, Q, C and J and the schedule path, MuteBulletin's factory methods, and the `instanceof` check in ActionRunnable along with its comment. A reader of any of these can't tell what the type is without opening it. I'm renaming the class itself rather than only adding comments at call sites, because the name shows up in signatures, casts and type checks everywhere.

This is a pure rename. Fields, methods and logic stay as they are. Every import, declaration, cast and `new` of `vn` has to move over, tests included. This test file builds the chat in the notification-popup test and in a later one that presents a chat with dialogId 9. Existing assertions should pass unchanged. Anything that refers to the type by string or reflection probably needs a look.